The home screen's rating and feedback dialog code is cluttered. It spells out full package paths for the activity-not-found exception and the AppCompat alert dialog classes. It also glues an empty string onto a resource string before showing the rating error toast. This noise makes the dialogs harder to read and review, and it differs from how the rest of the activity is written. I want this code tidied to match the surrounding style, with no change to what the user sees or how the rating and feedback flows behave.

Right now the rating dialog sends users to the market URI when the rating is 3 or more, and falls back to the Play Store web link if it catches an ActivityNotFoundException. It writes that exception as android.content.ActivityNotFoundException. When the rating is 0 or less, it builds the toast text as "" + getString(R.string.rating_error). That concatenation does nothing, since getString already returns a String. showFeedbackDialog spells out androidx.appcompat.app.AlertDialog in full, both for the Builder and for the dialog it creates. None of this is a functional bug. It is only noise.

My plan is to refer to these classes by their simple names and drop the empty-string prefix. This only compiles if the file imports android.content.ActivityNotFoundException and androidx.appcompat.app.AlertDialog, so I need to check the import block. In particular, if android.app.AlertDialog is already imported or used somewhere else in the file, the short name AlertDialog would clash or point to the wrong class. That needs a look before I shorten anything. I'm keeping the window animation style, the requireNonNull call and the PushDownAnim setup exactly as they are.

The same kind of tidy-up is happening in the single- and multi-player activities, for the InterstitialAd type and redundant string concatenation. Those need their own imports checked too. Tests should confirm that a rating of 3 or more still opens the store, with the web fallback still working, that a zero rating still shows the rating_error text unchanged, and that the feedback dialog still uses the AppCompat dialog with its animation style.